Logging in or binding with WeChat goes nowhere: WeChat answers the app, but nothing brings its auth code back to the screen that asked. The answer should go to the login screen, or to the binding screen when the driver is already logged in. Cancelled or denied answers should close quietly. The tests need to exercise this real path, not a shortcut.

Today the tests pretend WeChat has answered by handing the screen a new intent that carries "SPWXCode" directly. AccountTest does this with the binding screen. That skips the screen WeChat actually talks to, so it would never catch the answer failing to arrive, and the app needs such a screen anyway. I am adding WXEntryActivity. It passes the intent to WXLoginUtil.api.handleIntent. A successful SendAuth.Resp goes on as Constant.SPWXCode to ThirdActivity when MySharedPreferences.getIsLogin() says the driver is logged in, and to LoginActivity otherwise, with clear-top and single-top flags. Every other answer just finishes the screen.

To test this honestly, I want one helper in AppTest, weChatAnswers(errCode, code), that plays WeChat's part. It fills a SendAuth.Resp, writes it into a bundle, and starts WXEntryActivity with the intent WeChat would send. That means the token, message content with the app id, SDK version, package and checksum extras, so handleIntent accepts it and does not reject it. The helper returns the activity, so tests can check what it started. The binding test then feeds the started intent into ThirdActivity. A new login test checks three things: a cancelled answer finishes and starts nothing, a good answer lands on LoginActivity, and a later login with the same code goes straight to MainActivity.